The playlist manager service no longer builds against the current Playlist API. PlaylistLoader now uses load, save and isRunning in place of read, write and isReading. PlaylistExpander uses expand in place of addTracks. Playlists expose title rather than name. Until this service is updated, loading, saving, cancelling on destroy and expanding built-in playlists are all broken. The service should behave exactly as before, just using the current names, so the app compiles and playlist handling keeps working.

Today the service calls loader.read(this, filename) to load a saved playlist and loader.write(this, filename) to save one. In onDestroy it marks the loader CANCELLED when it is reading or writing and the status is not SAVING. When it expands a built-in playlist from resources, it builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name, then calls addTracks(...).build(). Those members have been renamed in Playlist, so every one of these call sites now fails to resolve. This is a rename problem, not a behaviour problem.

My plan is a one-for-one substitution. read becomes load, write becomes save, isReading becomes isRunning, addTracks becomes expand, and name becomes title. Everything else stays as it is: the timestamp is still taken before the load, the isCancelled check is unchanged, the SAVING guard in onDestroy is unchanged, and so are the expander's isPending/isRunning cancel test and the category, author and imageUrl copies. I won't add compatibility shims in Playlist. The sibling managers are moving to the new names as well, and keeping two sets of names would only let the drift continue. I still need to check that isRunning on the loader really covers the load phase that isReading used to cover. If it doesn't, cancelling on destroy would quietly stop interrupting loads.

Tests should confirm four things. A saved playlist loads and its age is checked against the pre-load timestamp. A save still reaches the SAVED status and broadcasts. Destroying the service mid-load cancels the loader, but destroying it mid-save does not. An expanded playlist keeps the source playlist's id and title.